A phone contact whose number has too many digits to be any real phone number, such as a fax entry written with a long digit string, should be skipped when contacts are matched. It should not break the share flow. The share test should cover this case so it keeps working.

In ContactListActivity, each contact's number is reduced to digits. Any result of 5 digits or more goes to Long.parseLong. A string like "+33 1 2345 6789 0123 4567 89" turns into a digit run longer than a long can hold, so parseLong throws a NumberFormatException. That probably breaks contact loading for every screen that reads phone contacts, sharing included. The fix in the activity is an upper bound, keeping only numbers under 19 digits. I prefer a length bound to catching the exception, because no real phone number is that long and nothing is lost by dropping it.

ShareTest already adds one matching contact to PhoneContacts.rows before opening HomeActivity. I'll add the "Fax" row next to it with addAll and Arrays.asList, so the share path reads an oversized number. The test then pins down that sharing to the real contact still works with the bad row present. That test probably needs a java.util.Arrays import if it lacks one.